The resize tracker sometimes reports a stale size. If the window keeps changing just as tracking ends, the last size change can be lost and the listener is never told the final dimensions. The listener should always end up with the settled size.

Right now, when the background thread decides resizing has stopped, it queues the listener call with Platform.runLater, and the lambda reads pw and ph when it runs on the FX thread, not when it was queued. The thread then sets pwOld, phOld and bResizing = false from its own side, and bResizing is not even volatile. Two things go wrong. The listener can get values that differ from the recorded baseline. A size change that comes in after the thread stops looking but before the FX callback runs is probably dropped or starts a second tracker too soon.

I will capture pw and ph into locals, set the baseline from those, and move the bResizing reset into the runLater block, so it changes on the FX thread next to the listener call. In that block I compare the current pw and ph to the captured values and call beginTracking() again if they differ, so a late change still gets tracked. bResizing becomes volatile because it is read and written across threads. A test should resize during that gap and check that the final onResized carries the last size.